ImpressionScrollListener relies on range types from an app-local `app.ranges` package rather than the standard Kotlin range classes. These should be the standard library's `IntProgression` and `IntRange`, so the listener works with the same range objects the rest of the code and Kotlin produce.

Right now the listener imports `IntProgression` and `IntRange` from `app.ranges`. When walking visible positions, it reads the progression's end through a public `last` field. The loop runs from `firstPosition` up to `last` inclusive. It exits on explicit equality so it never steps past the end. Switching the imports to `kotlin.ranges` means the field access no longer fits. From Java, the Kotlin class exposes the end through the `getLast()` accessor, so that read has to change. The loop logic and the `firstPosition <= last` guard stay as they are.

I'd rather point at the standard types than keep a local copy around, because other callers likely hand over Kotlin ranges anyway. I still need to check the rest of the file for other field-style reads such as `first` or `step`. I also need to check whether the `app.ranges` package is still referenced anywhere. A test should feed a progression whose first and last are equal, an empty one where first exceeds last, and a normal span. Each visible position should be reported exactly once.